The Excel-style table misbehaves in several ways. Undo does nothing after cells are edited. Ctrl+Up and Ctrl+Down move only one cell, while Ctrl+Left and Ctrl+Right jump to the edge of the data. Shift+Left and Shift+Right move by word instead of extending the selection. Lookup can copy past the source columns. Clearing a selection that does not start at the first row checks the wrong rows for editability. Building a table from the current view gives the wrong column headers once columns are reordered. All of these should work the way spreadsheet users expect.

The table builds a CompoundUndoManager in its constructor, but nothing ever hands it an edit. The UndoableTableModel produces edits, and the manager never hears about them, so undo has nothing to undo. The fix is to register the manager as an UndoableEditListener on the model right where it is created. I keep compoundEditCount as it is. The existing compound grouping probably depends on edits arriving through this listener, and I still need to check that the grouping and the listener together do not record each edit twice.

The key bindings are inconsistent. Ctrl+Right and Ctrl+Left already use MoveRightAllAction and MoveLeftAllAction, and their select variants use the All actions too. The vertical bindings still point at the single-step MoveUpAction, SelectUpAction, MoveDownAction and SelectDownAction. I point them at the All counterparts. Shift+Right and Shift+Left are bound to the word-movement actions, which suit a text field, not a grid. I bind them to SelectRightAction and SelectLeftAction. The All actions need a shared notion of which way to scan for the value boundary. I add a small package-level enum with UP, DOWN, LEFT and RIGHT. I prefer that to one boolean per axis because the four directions read clearly at each call site.

The lookup copy loops bound their counters by data[0].length, the full source width, and skip the key column by bumping s and j. As the comment says, four source columns with key 1 copy columns 0, 2 and 3. That is three copies, but a limit of four lets s step past the last source column. Both loops should run over srcLookupColumnCount instead. I need to confirm that this value is the source width minus the key column. Working from a count also avoids reading data[0] at that point, which may matter when the lookup source has no rows.

In the clear routine the loop index row goes into isRowEditable, while setValueAt receives rows[row]. With a selection starting at row 5, the editability check looks at rows 0, 1 and so on, so editable rows can be skipped and locked rows overwritten. The check must use rows[row], the same index that is written to.

The routine that copies the visible table walks columns by view index and reads values with getValueAt(r, c). The headers, however, come from tableModel.getColumnName(c), which takes c as a model index. After the user drags a column, the headers and data no longer line up. I convert each index with convertColumnIndexToModel and take the model's column identifier, not its display name. The array then becomes Object[], since identifiers need not be strings. I need to check that UndoableTableModel exposes getColumnIdentifier, and that whoever receives this array accepts Object identifiers.

Tests should cover the following:
- Undo after a single cell edit and after a multi-cell paste restores the prior values.
- Ctrl+Up and Ctrl+Down land on the data boundary, and the Shift variants extend the selection.
- Shift+Left and Shift+Right grow the selection by one column.
- A lookup with the key in a middle column copies exactly the non-key columns without error.
- Clearing a selection of rows 3 to 5, where row 0 is uneditable and row 4 is locked, clears 3 and 5 and leaves 4 unchanged.
- Copying after reordering two columns keeps each identifier over its own data.